Several Robolectric test classes each carry their own copy of the same "open the main screen as a returning user" routine. That routine marks onboarding and the places suggestion as seen, runs the launch screen, waits for it to start MainActivity, lets the test seed backend state, then builds MainActivity. The copies have drifted: they use different names and different wait helpers, and some return the controller while others return the activity. We want one shared way to reach MainActivity as a returning user that every test suite uses, so a change to the launch flow is made once.

Today HomeHost defines openMain(before), which HomeTest and KidSheetTest use. It returns an ActivityController<MainActivity> so HomeTest can drive recreation through the controller. The notifications tests have their own returningUser extension on HostTest. It waits through await(60), which steps by 20 rather than 100, and hands back the MainActivity itself. KidScreens also inlines the same sequence in its own openMain(kid, active), which seeds a kid and an optional location between the launch and building MainActivity. These are three copies of the same flow. Each sets PreferenceImpl flags, launches LaunchScreenActivity, polls shadowOf(launch).nextStartedActivity, and builds MainActivity from that intent.

The routine belongs on HostTest. Every one of these classes already extends it, and it already owns launch, waitUntil and app. I'll keep the name returningUser because it says what the state is. I'll return the controller, not the activity, because the HomeTest back-stack and recreation test needs the controller. Returning the activity would force that test to keep its own copy. Callers that only want the activity add .get(), so the notifications tests and KidScreens change at each call site. The wait stays waitUntil(60, step = 100), as in the HomeHost version. The await extension can stay for its other uses.

Order matters. The prepare callback has to run after the launch has signed in and started MainActivity, and before MainActivity is built. Tests seed kids and places on the backend there, and the account for deviceId probably only exists once the launch has registered it. KidSheetTest's placesSuggestion test also flips setIsCreatePlacesSuggestionShown(false) inside prepare, after the helper has set it to true. That only works if prepare runs after the preference writes, so I'll keep that sequence exactly. The assertEquals on the started component stays inside the helper so that every suite gets the check. KidScreens never asserted it before, so its tests now also fail if the launch goes somewhere else. I think that is what we want.

In this file, openMain goes away from HomeHost, along with the Intent, LaunchScreenActivity and ActivityController imports it alone needed. The HomeHost doc comment should now say it only reads the home tab and is shared by HomeTest, KidSheetTest and TrailsTest. Every openMain call in HomeTest becomes returningUser with the same lambda. KidSheetTest's openAnnSheet and its other tests switch the same way. HostTest gains imports for Intent, PreferenceImpl, LaunchScreenActivity, MainActivity and assertEquals. The old extension and its now-unused PreferenceImpl and Intent imports leave the notifications file. KidScreens' openMain becomes a thin wrapper over returningUser and keeps its waitFor/card follow-up. TrailsTest and other HomeHost subclasses still need a look in case they called openMain too.

There is a name collision to check. KidScreens has its own openMain(kid, active) with different parameters. With HomeHost's openMain gone, nothing shadows, but I should confirm no class inherits both.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. The recreation test should keep passing through the returned controller. The places-suggestion test should still see exactly one dialog, which pins down that prepare runs after the preference setup. The notifications tests with .get() should behave as before, even though the polling step changes from 20 to 100.